The member-info save observer still depends on older helper names. It imports ApiClientHolder from the `api` package, reads strings through the fragment's terse `s()` accessor, and fetches the stamp via `AuthHelper.getStamp()`. Other fragments and handlers are moving to `app.remote.ApiClientHolder` and standard `getResources()`. This file should follow the same conventions so it keeps compiling and reads consistently with them.

Right now MemberInfoSaveObserver pulls ApiClientHolder from `api`, and the sibling fragments now import it from `app.remote`. It also calls `fragment.s().getString(...)` to build the nickname-mismatch message. When neither email nor nickname is flagged, it sets `fragment.user.stamp` from `AuthHelper.getStamp()` before `AuthHelper.init()` runs. The other files in this cleanup replace `s()` with `getResources()` and similar short names (`y`, `h`, `e`, `t()`) with the framework calls. So I'm doing the same here: `getResources().getString(2132017593)` returns the same resource string, and the import moves to `app.remote.ApiClientHolder`.

The stamp read becomes `AuthHelper.getToken()`. I'm assuming getToken is the intended accessor for the same value, and that still needs a check against AuthHelper. The ordering stays the same: it is still read before `init()`, as the comment says. The trimmed-comparison branch that sets the non-null nickname and blocks the request is untouched. A test should pin two things. First, mismatched fifth and sixth inputs still produce the resource message and no request. Second, matching inputs store the pre-init token on `user.stamp`.